The selection leaf and node classes in the NetWorker protection UI still cast values that their containers already give back with the right type. Examples are results of getDetailsActions, getNodesActions, res.get(0), GtValueList.get and the policy map lookups. A few places even cast the same expression twice. The casts hide the real types, raise redundant-cast and unchecked warnings, and make the VMware work-item parsing hard to read. Please remove these needless casts throughout so the code reads cleanly and compiles without those warnings. Runtime behaviour must not change.

In this VMware leaf, the code that reads work items and builds moref-id and uuid keys casts almost every container access. Each workItemList.get(j) and clientList.get(k) is wrapped as (GtValue) before getStringValue or getAttrListValue is called. The first resource is read as (GtObject)res.get(0). The policy lookups cast map.get(selectionName) to Map<String, List<String>> and policiesMap.get(policy) to List<String>. detailsActionsToEnable and nodeActionsToEnable cast the results of getDetailsActions and getNodesActions to BasicAction[]. The sibling files have the same pattern, including double casts like (ConfigNWClientNode)(ConfigNWClientNode)(...).

These casts probably date from before GtValueList, the resource lists and these maps were generic. Elsewhere the code already declares Iterator<GtValue> and uses valueAt(0).getAttrListValue() without a cast, so GtValueList.get appears to return GtValue now. The casts are redundant. They add noise and trigger compiler warnings. The casts on map.get can also hide a wrong declared type. I still need to confirm that map is declared with a value type of Map<String, List<String>>. I also need to confirm that res is typed with GtObject elements and that getDetailsActions and getNodesActions return BasicAction[]. If any of these is still raw, dropping its cast breaks compilation, and the fix then belongs in the declaration rather than in putting the cast back.

I am only deleting casts, not rewriting loops into for-each or pulling clientList.get(k).getAttrListValue() into a local. A local would be tidier, since the same call chain appears several times in the disk branch. But keeping the edit to cast removal makes it mechanical and easy to review. It also leaves the null handling exactly as it is: the skip when type is null, the value != null checks before adding to morefIds and uuIds, and the "vm-morefid" concatenation in the non-"All" subtype path. A later cleanup can restructure the code.

The edge cases turn on whether a cast was doing real work. A downcast on a raw type could throw ClassCastException early, and with generics the same failure would instead surface where the value is used, or not at all. Since the element types already match, the cast checks always succeed and removing them changes nothing at runtime. In this file I am leaving (String) keys[j] alone. keys is an array whose element type I have not pinned down, so that cast may still be needed. The same applies to raw Map uses in the saveset leaf, such as queryMap.

I am doing the same cleanup across the related classes so the package is consistent. That covers ProtectionNWSelectionNode and its collapsed double casts around getServiceProvider().getNode, PolicyActionWizard, ProtectionNWSelectionSavesetLeaf, and probably others with the same idiom. The getNode results are only collapsed to a single cast, not removed, because getNode presumably returns a supertype. After editing I will rebuild the module, check that no new errors appear, and check that the redundant-cast warnings for these lines are gone.

No behaviour is meant to change, so tests should pin down the current output rather than anything new. For a VMware selection whose work item holds a mix of clients, a test should check several things. Non-VMDisk clients contribute their moref-id and uuid. Under subtype "All", every listed disk is keyed, and the disk value is also used as its uuid. Other subtypes key only filename + "vm-morefid" + vmMorefId. It should also check that a client whose type is null is skipped. The policy display should produce one line per workflow per policy. Both action getters should return the same arrays as before.